The adapter that lists video statuses, and several other screens, are hard to read. They use bare magic values where the platform offers named constants: the service name is passed as the string "connectivity", the dialog window feature is passed as 1, and the background color is passed as 0. They also cast view lookups that no longer need casting. A reader has to know or look up what each literal means, and a typo in a string service name would fail only at runtime. The wanted outcome is code that states its intent through named framework constants and drops redundant casts. Behaviour stays exactly as it is.

Today `isNetworkAvailable` asks the application context for the service `"connectivity"` and casts the result to `ConnectivityManager`. The loading dialog built for each holder calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. A comment has to explain that color 0 is fully transparent. In the `VideoViewHolder` constructor, each `findViewById` result is cast to `ImageView`, `CardView` or `ImageButton`. None of this is wrong, but the numbers and the string are opaque, and the casts are noise.

The fix is to use the constants the platform already defines for these values: `Context.CONNECTIVITY_SERVICE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. That needs imports for `Context`, `Window` and `Color`. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. With `Color.TRANSPARENT` in place, the comment about color 0 can shrink to just say the background is transparent. The casts can go because `findViewById` is generic on current SDKs and infers the target type from the field. This probably depends on the project's compile SDK being recent enough, which I should confirm in the build configuration. I'm not introducing helpers or wrapper methods. The point is readability with zero semantic drift, and anything more would widen the review.

The same cleanup belongs in sibling classes. `XNX_AutoGameInter` and `AppViewHolder` have the same redundant casts. `VideosFragment` passes `1` and `0` to `StaggeredGridLayoutManager`, where `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE` say what is meant. I'll sweep those alongside this class so the codebase is consistent.

Edge cases are minimal. Dropping a cast only works where the field type already matches the view. If a field were declared as a supertype, inference would still compile, but the runtime class check would move or vanish. So each field's type needs a look against its layout. Tests should confirm that `isNetworkAvailable` still returns true only when there is an active network that is both available and connected. They should also confirm that the loading dialog still shows no title and a transparent background, and that the grid is still a two-column vertical layout.